The UR renderer layer now expects more from the render manager and event renderer it is handed. Renderers need four things. They need to know whether they are rendering at design time. They need an "internal" client-side event that belongs to no adapter. They need a type check that goes through the manager. They need to report which CSS classes they use. The event renderer must also be able to write such an internal event with a given handler. AbstractRenderManager and its dummy event renderer do not provide these yet, so it has to catch up with the updated interfaces. RenderManager has the same gap.

AbstractRenderManager implements IURRenderManager. It holds an inner object that forwards calls to the outer manager: getSimpleCharacterBuffer, getSystem and so on. It also holds a system-like object with fixed answers such as getHasAdvancedAlignment returning false, and a dummyEventRenderer whose writeEvent returns false. The UR side now also calls getIsDesigntime, getInternalEvent, typeOf and addUsedCSSClasses, and IEventRenderer gains writeInternalEvent(Writer, IUREvent, AbstractMapi). Until these are implemented, this class no longer fits its contracts.

I will keep the additions minimal and consistent with RenderManager, which gets the same members. getIsDesigntime returns false, because this HTML runtime never renders design time. getInternalEvent returns a fresh UREvent(null), meaning an event with no adapter. The real EventRenderer turns that into client-only behaviour: its writeInternalEvent calls activateClientEventUnconditionally with the mapi and then delegates to writeEvent. typeOf is just cls.isInstance(obj). It works on classes rather than class names, and isInstance returns false for null where a cast-based check might misbehave. addUsedCSSClasses is deliberately empty because the page loads the whole style sheet, so collecting classes would be wasted work. I will document that decision in a comment. The inner forwarding object delegates all three to AbstractRenderManager.this, the same way its existing methods do, so any subclass override applies everywhere. The dummy event renderer's writeInternalEvent returns false, just as its writeEvent does, so nothing is written when no real event renderer exists.

I considered returning a shared singleton internal event instead of a new one per call. A UREvent gets activated and carries per-use state, so a fresh instance per request avoids leaking state from one renderer into another. I also considered putting typeOf logic in the renderers themselves. Routing it through the manager keeps the interface uniform with the rest of the manager.

Tests should pin down four behaviours. getInternalEvent returns a non-shared UREvent with a null adapter. typeOf gives true for subclasses and false for null and for unrelated types. The dummy event renderer writes nothing and returns false from writeInternalEvent. The forwarding object returns the same results as the manager. The other IEventRenderer implementations and IURRenderManager implementers beyond these two probably also need the new methods; that still needs a look.